The settings screen does not build. Its logout and clear-cache confirmation dialogs are configured through single-letter builder methods that the dialog library's public API does not offer. The Glide call used to clear the image cache and the click-listener base class it extends also use names the project's code does not provide. The screen should build against the real APIs. Both dialogs must behave as they do today: same title, buttons and colours. The clear-cache dialog must stay non-cancelable and not auto-dismiss, and its confirm and cancel actions must be unchanged.

Today the settings activity builds two confirmation dialogs with MaterialDialog.Builder. The logout dialog sets a title, OK and cancel text, and the theme colour on both buttons. Its positive callback clears the session and calls finish(), and its negative callback only dismisses. The clear-cache dialog does the same and also sets three boolean flags to false. Its positive callback clears the Glide cache, calls CacheUtil.clearAllCache and refreshes the displayed size before dismissing. Every builder step, though, goes through an unclear name such as a, s, A, y, u, e, g, f, b or i. The Glide call is l.b(...).k(), and the cache row's listener extends SingleClickListener. None of these match what the project compiles against, so the file fails to build.

The fix is to map each call to its named library equivalent while keeping the argument and the order. The mapping comes from the argument each call takes and its position in the builder chain. The same chains appear in the footprints and mine screens, which are being converted the same way. So a becomes title with a string, s is positiveText and A is negativeText. Of the two colour calls, y is negativeColorRes and u is positiveColorRes. The two callback setters are onPositive and onNegative, and the final i is show. For the three flags, e(false) is cancelable, g(false) is autoDismiss and f(false) is canceledOnTouchOutside. This matches the footprints dialog, which has the same e/g/f sequence.

I considered an alias or wrapper that keeps the short names, but that would only hide the problem and leave the file unreadable. Using the real named API is the only change that makes the chains say what they do.

For Glide, the chain becomes Glide.get(getActivity()).clearMemory(). That fits the comment above it about clearing Glide's cache and the surrounding click handling. The call runs inside onClick, on the main thread, which is where a memory clear belongs. The listener base class becomes OnSingleClickListener from com.peltebex.app.listener. It still overrides onSingleClick(View), so the body does not change. The imports change to match.

The edge cases are about not swapping behaviour during the mapping. If the negative and positive colour setters were reversed, both would still show the theme colour, so the result would look identical. I still keep them in their proper slots. The flags matter more. The clear-cache dialog must stay non-cancelable and must not close on an outside touch. Because autoDismiss is false, each callback has to call dismiss itself, and both still do. The order inside the positive callback stays the same: clear the Glide memory, clear the file cache, then update the shown size. That way the size reflects the cleared state, as the comment says.

A test should check several things. The clear-cache dialog can be neither back-cancelled nor touch-cancelled. Confirming clears both caches, updates the size text, then dismisses, and cancelling only dismisses. On logout, confirming clears the session and finishes the activity, while cancelling leaves the activity running. A plain build of the module is also the first check, since compiling is the failure being fixed.